On easy, passing round 9 should lead into round 10, but the round banner cannot grow from "ROUND 9" to "ROUND 10". Likewise, the pass-level and game-over panels cannot show six-digit scores. Long games must still show their round number and scores in full.

In `GameScene.initTextLevel()`, `initTextLevel` is built from "ROUND " plus the current level with no character capacity. So the `Text` can hold only as many characters as its first string. The test reads `initTextLevel.getText()` after the next round starts, so the same object is probably updated in place. That means the banner only has room for "ROUND 9" and cannot take a second digit. I could rebuild the `Text` every round. I would rather keep one object, since other code may hold it, and give it a capacity of 8, which fits any two-digit round. A three-digit round would still overflow, so I need to check how many levels `MatrixLevel` really holds.

`PassLevelLayer` and `GameoverLayer` have the same limit. They build their score texts from the placeholders "SCORE: ******" and "HIGHSCORE: ******", which are too short for "SCORE : 123456". I'll give them capacities of 18 and 22, which is the prefix plus ten digits. The tests should take easy from round 9 to "ROUND 10" with a score of 123456, and check the banner, both panels and the on-screen score.